ScreenHeaderFactory in the checkout modules package claims to supply a FieldEncoder, but checkout screens need it to produce a SummaryModulesBuilder. Until it is retargeted, dependency wiring that asks this factory for the summary modules builder cannot be satisfied. Its behaviour of building a fresh instance on every request must stay the same.

Right now ScreenHeaderFactory implements dagger.internal.Factory<FieldEncoder>. Its static newInstance takes a Context and a core.IdGenerator and constructs a FieldEncoder. get() pulls a fresh value from contextProvider and from resourceProvider on each call and hands them to newInstance, so nothing is cached. The problem is only the produced type: consumers want a SummaryModulesBuilder built from the same two inputs. ShippingFactory is being retargeted the same way, from RelatedProduct2 to ModuleListBuilder3, so this fits a broader move.

The least disruptive fix is to keep the class, both providers and the per-call construction, and change only the type parameter, the return types of get() and newInstance, the constructor call, and the class comment. Writing a new factory would leave this one stale. I assume SummaryModulesBuilder has a constructor taking (Context, core.IdGenerator), and I still need to check that. Any remaining users of newInstance or get() that expect a FieldEncoder must be found and updated. A test should confirm that get() returns a SummaryModulesBuilder, that two calls give distinct instances, and that each call queries both providers.